The vote results list fragment calls its refresh layout, list adapter and view binding through short, meaningless method names (c, a, b, u0, T, o0, k0, i, h0, d). It also imports the refresh layout type from an unclear package and reads the user token from a field named userToken. It should use the public API of the pull-to-refresh, adapter and view-binding libraries and the app's shared token field, so that it builds against those libraries and can be maintained. Refresh, paging, the "no more" footer and the request parameters must behave exactly as they do today.

Today the fragment binds its views with ButterKnife.d, registers a pull-to-refresh callback with refreshLayout.c and starts a refresh with refreshLayout.a(). It registers load-more with adapter.u0 on listVoteResult. In the response handler it calls adapter.T() and then adapter.o0(dataList), and switches load-more with adapter.k0(true/false) depending on whether data.size() is below pageSize. The "-没有更多了-" footer is added with adapter.i and removed with adapter.h0, and onListUpdated ends the refresh with refreshLayout.b(). The names are unclear, but each call's role follows from where it sits and from the comments nearby.

The problem is that these short names, and the RefreshLayout import from the odd k.t.a.b.d.a package, do not match the public API of the smart refresh layout or BaseQuickAdapter libraries. The fragment depends on a surface that those libraries do not describe. The related fragments (TabNewFrag, FollowMeFrag, the comment reply screen) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, BaseQuickAdapter's named listeners and ButterKnife.bind, so this file has to make the same move to stay consistent and compile.

I map each call by its role, not by guesswork on the letters. c becomes setOnRefreshListener and a becomes autoRefresh. b becomes finishRefresh. u0 becomes setOnLoadMoreListener with the same RecyclerView argument. T becomes loadMoreComplete, o0 becomes setNewData, and k0 becomes setEnableLoadMore. i and h0 become addFooterView and removeFooterView. I keep the call order as it is, with loadMoreComplete before setNewData and removeNoMoreView before the size check, so behaviour stays the same. I could leave the lambdas as they are, because the named listener types are single-method interfaces; there is no need to write anonymous classes the way TabNewFrag does. The token read becomes AppUtils2.token. That field probably is the shared one in AppUtils2, but I should still check that userToken is not used anywhere else before I rely on the rename.

Edge cases to keep: the null guard on refreshLayout in onListUpdated stays, because that can run before binding. The "no more" logic stays tied to data.size() < pageSize, and the empty-list branch still removes the footer. currentPage is still reset to 0 on refresh and raised before the load-more request. Beyond this file, any remaining callers of the short names in other fragments and adapters need the same treatment. The layout's refresh view must also actually implement the new RefreshLayout interface, or the ButterKnife binding will fail at runtime. That needs a look.

A test should cover the following. autoRefresh on init issues a request for page 0. A load-more after pages 0 and 1 requests page 2. A response shorter than pageSize disables load-more and shows exactly one footer, while a full page keeps load-more on without the footer. An empty result removes the footer. The request map carries token, id, activityId and type from the expected fields. The refresh indicator should also stop once the list updates.